The user profile's dynamics tab keeps its LiveDataBus listeners tied to the fragment rather than its view. These listeners handle comment count changes, deletions and praise changes. If the fragment's view is torn down and recreated, callbacks can pile up or reach a dead adapter. Updates should only arrive while the view exists, and each should be applied once.

Right now the three LiveDataBus subscriptions, "comment_num_changed", "dynamic_detail_delete" and "praise_num_changed", observe with `this` as the lifecycle owner. They patch rows through `adapter` by relate id. A fragment can outlive its view, for example in a pager or on the back stack. When that view is destroyed and rebuilt, this setup code probably runs again and adds a fresh observer each time. The old observers stay registered until the fragment itself dies. So a single event can call `updateCommentCount`, `removeFeed` or `updateLikeState` several times, and the older observers may touch an adapter bound to a view that is gone. I still need to confirm which lifecycle hook this block runs in.

I'm switching the owner to `viewLifecycleOwner` and updating the comment to match. That way the observers are removed with the view and registered again with the new one. I'm not tracking observers and removing them by hand, because the lifecycle-aware owner already does this. A test should recreate the view, post one event and check that the adapter gets exactly one update.